The feature module definition registers FeedSource, AsyncFeedSource and UgcAnalytics with the Koin container, but it refers to the container's types and calls by short, unclear names. A reader cannot tell from the code what a definition is wrapped in, what the call on the module does, or what the binding objects are. The sibling module definitions are being moved to Koin's public names, so this file should match them. The wanted result is code that reads in terms of Koin's real API. Every registration must behave exactly as it does today.

Today `define` registers three types: FeedSource, AsyncFeedSource and UgcAnalytics. Each is registered twice, once unqualified and once under a qualifier built by `b_2.b("Platform" + <class name>)`. Each registration is built the same way. A `BeanDefinition` is made with `Kind.Factory`, the type's creator instance and `r_2.k()`. That definition is wrapped in an `a_2`, and the wrapper is passed to `$this$module.f`. An `e_2` is then built from the module and the wrapper. The pair of `e_2` values goes to `r_2.n`. `invoke` casts its argument to `Module`, calls `define` and returns `Unit.a`.

The logic is fine; the problem is readability. `BeanDefinition` and `Kind` already read like Koin. The `nu`, `pu` and `ru` packages, the wrapper `a_2`, the binding `e_2` and the method `f` do not say what they are. From how they are used, they correspond to Koin's `FactoryInstanceFactory`, `KoinDefinition`, `Module.indexPrimaryType` and `org.koin.core.module.Module`. `Unit.a` is Kotlin's `Unit.INSTANCE`. The sibling files use the same mapping. PrimaryModuleDefinition, AddressBookModuleDefinition and PoqModules are moving to `org.koin.core.definition`, `org.koin.core.instance.FactoryInstanceFactory`, `indexPrimaryType` and `KoinDefinition`. This file should use the same names so the modules stay consistent and compile against the same types.

I am keeping this to a rename rather than rewriting the registrations into a more idiomatic form. A shared helper for the paired plain-and-"Platform" registration would remove the repetition, and the code clearly invites it. But that would change structure at the same moment as names, and the siblings keep the explicit form. I want this to be a one-to-one substitution that is easy to check. Reworking the structure can come later across all module files together.

Several names stay untouched, and their meaning still needs a look: `c_2.e.a()`, `r_2.k()`, `r_2.n`, `b_2.b`, `Reflection.b` and `Intrinsics.h`. The `tu.b_2` import also stays, even though AddressBookModuleDefinition now uses `StringQualifier` for a related qualifier. I will not guess their Koin equivalents here. The comments in `define` already describe the behaviour accurately, so they can stay as they are.

Ordering matters and must be preserved. Each factory has to be indexed on the module before its `KoinDefinition` is created. The two bindings for a type must still be collected together and handed to `r_2.n`. The qualified registration still uses "Platform" plus the full class name. That keeps it apart from the unqualified binding, and renaming or moving a class still changes that key. `Kind.Factory` stays, so each lookup still builds a new instance. The `Module` cast in `invoke` now targets `org.koin.core.module.Module`. Whatever builds this lambda must pass that type, and the shared module builder probably already does, but it needs a look.

A test should load the module into a Koin context. It should resolve FeedSource, AsyncFeedSource and UgcAnalytics both without a qualifier and with the "Platform"-prefixed qualifier, and check that both succeed. It should show that two lookups return distinct instances, which confirms factory semantics. It should also confirm that calling `invoke` with a module returns `Unit.INSTANCE`. A check that the module's definition count is unchanged would catch a dropped or doubled `indexPrimaryType` call.